Right after the current order changes, looking up an order detail by id can return the old detail or nothing, because the lookup reads a derived list that may not have caught up yet. The lookup should always reflect the order as it is at that moment.

At present getOrderDetail searches orderDetails.value. orderDetails is mapped from currentOrder and, going by its comment, kept collecting through eager sharing. That mapping probably runs on a coroutine, so its value trails currentOrder by at least one dispatch. Code that updates the order and then immediately calls getOrderDetail can get a stale match, or null for a detail that was just added. orderDetails is also a var, so it could be reassigned to something else.

I'll have getOrderDetail build its list straight from currentOrderValue by flattening each category's orderDetail. When there is no current order it falls back to an empty list and returns null. The order of the flattened list still follows category order, so the comment about duplicate ids keeps holding. I'm leaving orderDetails in place for its other readers, probably observers, and trimming its comment so it no longer points at getOrderDetail. A test should set a new order and call getOrderDetail in the same step, then check that it finds the new detail. It should also cover the null case with no order, and the first-match rule for duplicate ids.